In the Analytics event mapping code, the array holding the category, label and value mappers is named `e`. That name says nothing about what the array holds and is easy to confuse with `event` and `ee`. It should get a descriptive name so the mapping loop is easier to read and maintain.

The method first checks that the event has a string pair or an action property. It then builds a map and a fixed array of three TypeFilterMapper instances, for category, label and value. That array is named `e`, and right after it the code assigns it to `Object[] ee`, takes its length and loops over it, rebuilding the event on each pass. With `event`, `e` and `ee` all in play, it is hard to tell which one the loop is walking. Renaming the array to `mappers` states its role plainly, and the only other change in this method is pointing the `ee` assignment at the new name.

The rename does not change behaviour. The same three mappers are built in the same order, and `ee` and `len` are derived the same way. I am leaving `ee` and `len` alone for now to keep the change narrow, although they could probably be simplified later. No new test is needed beyond the existing mapping tests still passing, since they should already cover the category, label and value dimensions.